The "no group" value for item groupIds is written as a bare -1 in the container's group-pruning logic and in every item serializer's fallback. That makes the meaning hard to see and easy to get out of step. The sentinel should be named in one place and used everywhere.

In ContainerAttribute, the routine that cuts each group down to one random member skips any item whose groupId is -1. The Item, Grenade, Suit, UsableItem, WeaponRandom and WeaponSeed serializers each read groupId with -1 as the default when it is absent. The two sides only agree because the same literal is repeated. If someone ever changes it in one spot, ungrouped items would quietly get pooled and pruned as if they were one group. I'll give Item a named constant for "no group" and use it in the comparison, in each serializer default and in the comments that mention -1.

I'm putting the constant on Item, not in a serializer or the container, because groupId is an Item field and every caller already imports or can import Item. The value must stay -1 so existing map data keeps its meaning. The same cleanup applies to the fog-of-war fill value 15 in MapPostProcessor. That also wants a name on FogOfWar, and FogOfWar's definition still needs a look. A test should check two things. An item read without groupId ends up with the sentinel. Items carrying the sentinel survive pruning untouched while a real group is reduced to one member.